The comments in SymbolResIDCursor describe axes by raw numbers ("axis 1", "axis 0") while the code uses the named constants AXIS_Y and AXIS_X. Readers have to map numbers to names in their heads. The comments should use the same axis names as the code so they stay clear and match it.

The class implements AxisConstants, and its code already refers to AXIS_Y and AXIS_X by name. The default constructor delegates with this(AXIS_Y), the int constructor calls setAxisDisplayAt(AXIS_X), and clear() assigns axisDisplayAlong = AXIS_Y and axisDisplayAt = AXIS_X. The comments next to these lines say "axis 1" and "axis 0" instead. That only holds if the constants really carry those values, which I have not checked here, and it ties the comments to numbers the code never uses. If the constants' values ever changed, the comments would silently go wrong.

I am only rewording the three comments to name AXIS_Y and AXIS_X. I am not changing the constants or the assignments, so behaviour stays the same and no test needs to change. Other files in the program probably need the same treatment. I'll check whether they have similar numeric axis comments and keep the wording consistent with these.